AutoPressButton stops toggling its pressed look for good once it is detached from the window. If the same view is attached again, for example when it is recycled or re-added, it stays static. Reattaching should resume the 200 ms pressed-toggle animation.

Right now schedulePress posts a delayed tick through Handler() that calls togglePressed and then schedulePress again. onDetachedFromWindow sets detached to true, so the next schedulePress call returns without reposting. Nothing ever sets detached back to false, and there is no onAttachedToWindow override, so the loop is dead after the first detach. The existing comment says outright that reattaching does not restart it. Clearing detached on attach is not enough by itself, because no tick is pending anymore to pick the loop back up.

I'll record, in a new stopped flag, when schedulePress bails out because of detachment. In onAttachedToWindow I'll clear detached, and only if stopped is set I'll reset it and call schedulePress. Restarting only when the loop has actually stopped handles a quick detach followed by reattach while a tick is still pending. That tick sees detached as false and keeps going, so starting another loop would double the toggle rate. onAttachedToWindow runs on the UI thread, so Handler() still gets a Looper. I'll update the comment to match. A test should check that after a detach and reattach the view toggles again, and that a reattach before the pending tick fires leaves exactly one loop running.